Crashlytics is imported under different aliases in different files: CrashReporter in some, ErrorLogger or ErrorReporter in others. A reader has to check each import to see that they are all the same SDK. Every call site should use the real FirebaseCrashlytics name so error reporting reads the same way everywhere.

In MyPushDown, FirebaseCrashlytics is imported as CrashReporter. When the member banner fetch fails, the code calls CrashReporter.getInstance() and attaches the amplitude flag key and value as custom keys. The same alias is used in SplashActivity, MyTooltip, Next29cmWebViewClient and SearchResultViewModel. Next29cmWebChromeClient and ProductBottomSheetViewModel use ErrorLogger, and WebViewActivity2 uses ErrorReporter. The behavior is fine. The problem is three names for one class, which makes it harder to search for reporting calls and suggests a wrapper exists when it does not.

I am removing the aliases rather than picking one and spreading it. No alias is used consistently, and the real class name is what tooling, docs and new code will use. I considered a real wrapper type, but that adds an abstraction nobody asked for. In each file I drop the `as` clause and rename the call sites to FirebaseCrashlytics. Local variables named crashReporter, reporter or errorLogger can keep their names. The result is a pure rename with no behavior change, so the build compiling is the check. I should still search the project for any remaining alias imports.